The footprint timeline adapter has a few readability blemishes. A bare -1 stands in for "no adapter position". Month items are mapped with an indexed loop whose index is thrown away. The behaviour is fine, but these spots look like leftovers and invite misreading. I want the code cleaned up to read idiomatically, with no change to what the user sees or which items are built.

In the year-row binding of DynamicFootprintRecyclerView, the year header is hidden when holder.bindingAdapterPosition equals 0 and is not -1. The -1 is a raw literal for RecyclerView.NO_POSITION. Given the equality to 0, the second check is redundant anyway. I keep it and only swap in the named constant. That way the intent is readable and the condition's logic stays exactly as it is. In both month-binding branches, the reuse path calling adapter.setList and the new-adapter path filling a mutable list, month.month_list?.forEachIndexed discards its index. Plain forEach says the same thing with less noise. Iteration order and the app_code mapping stay identical, so unknown codes are still dropped and a month can still bind with an empty list.

This is the same kind of tidy-up as in the bar views, where click lambdas compare a callback's result to Unit for no reason. There is nothing new to test. An existing check that the first year row hides its header and later rows show item.year, plus one that the mapping matches across both branches, covers it.